The app's helper class does not build against the real Material and browser libraries. The snackbar helper and the two custom-tab launch paths call methods with unclear one- and two-letter names that those libraries do not expose. We want the snackbar and the custom-tab colour setup to compile and behave as intended, so the project builds and can be exercised by the new Robolectric-based tests.

The snackbar helper builds a long Snackbar on the root view of the activity, then calls `A()` to set a background colour, `g0(After)` before `setAction`, and `Q()` at the end of the chain. None of these are methods in the public Snackbar API. From context they are meant to be `getView()` for the background, `setActionTextColor` for the action text and `show()` to display it. The two custom-tab paths have the same problem. Each builds a CustomTabColorSchemeParams.Builder, sets colorPrimary three times through `b`, `d` and `c`, and passes the result to `setColorSchemeParams` for COLOR_SCHEME_LIGHT. The builder's real setters are `setToolbarColor`, `setSecondaryToolbarColor` and `setNavigationBarColor`, and I map them in that order.

I'm replacing each call with its named counterpart and keeping the chain's order and arguments unchanged. That includes the `Before` and `After` colour values, the `R.string.close` action label and the `finishActivityIf` callback. I don't want a wrapper or reflection; the real API is the obvious target. The custom-tab block appears twice with identical colour setup. I'm only fixing the calls in both places, not merging them, to keep this change narrow. Other places in the project that use the same short names probably need the same treatment. I still need to search for them.

A test built on the new AppTest base under Robolectric should call the snackbar helper on an activity. It should check that the returned Snackbar is shown, that its view has the requested background colour, and that the close action is present.